In the offline match against the computer, a take the rules refuse still affects the score. For example, a 6 played on a 3 and a 4 should leave the computer as the last player to capture, but it does not. A legitimate take of five table cards, such as four aces and a 2 with a 6, also does not work. Both should behave correctly, because the last capturer collects the remaining table cards at the end of the deal.

Two things probably go wrong in the renderer's selection handling. First, a selection is evaluated and refused, but the last-capturer flag (aiAteLast) is probably already set to the player before the sum is checked. Second, the code that holds or moves the chosen cards probably has room for fewer than five table cards, so a six-card play (the hand card plus five) is cut short or never reaches the pot. I want the flag changed only once a take is actually accepted. I also want the selection and pot handling to take as many table cards as a legal sum allows, rather than adding a special case for five. The online renderer has the same two concerns with secondPlayerAteLast, and the AI's take search should stay within what player_legal accepts when there are many candidate takes, so those need to be checked too.

The test should set aiAteLast to true and lay a 3 and a 4. It then selects the 6 of card 16 against both, and after a frame it asserts that the table still holds two cards and the flag is unchanged. Next it lays 1, 11, 21, 31, 2 and 9, plays 16 on the first five, and lets the turn pass back. The player's pot should then begin with 16, 1, 11, 21, 31, 2 in that order, and the 9 should not be part of the take.